SessionManager's getters each build a one-entry map from a stored preference, but getDeviceId spells that logic out by hand because it needs an empty-string fallback and not null. The accessors should share one path while keeping getDeviceId's "" default, so no screen ever gets null for the device id request part.

Right now getstorename and getTheame both go through the private helper single(key), which always reads with a null default. getDeviceId can't use it, because it has to return "" until a push registration id is stored: the screens send that value as a request part. So it builds its own HashMap and calls pref.getString("device_id", "") directly, which repeats the helper's body. The cleanest fix is to give single a second parameter for the default value, pass null from the store-name and theme getters, and pass "" from getDeviceId. A separate helper for the non-null case would only bring the duplication back.

Behaviour has to stay exactly the same. sname and theam still come back as null when missing, and device_id comes back as "" when missing. A test should check both defaults on empty preferences, and that a stored value comes back under the right key. Elsewhere, MainActivity_Home is also moving its "vid" part to LoginActivity.toRequestBody. That change is separate from this file.